In the units view loader, the local that holds the optional third field of a texture line is named comp1. That name doesn't say what the value means. It should be named for its role, the texture length passed to setTexture, so the parsing code reads clearly and is easier to maintain. Behaviour must stay the same.

In UnitsViewLoader, the texture line is parsed so that an optional third element becomes an int, defaulting to 0 when there are only two elements. An optional fourth element is parsed as a V2d offset, and without it the offset falls back to view.getViewSize(). The int goes into view.setTexture(value, comp1, offset). The name comp1 hides the fact that this is a length. In AnimationsManager, the matching value comes from animationReference.getLength() and is passed to TextureInfo as the length, so naming it length here keeps the two places consistent. The same cleanup is also replacing vague names like text and temp there.

This is a rename only. I'm not touching the parsing, the default of 0, the offset fallback or the argument order. The existing comment about the optional third field defaulting to 0 still holds. No new test is really needed. A loader test with two-, three- and four-element texture lines would simply confirm the same setTexture arguments as before.